In the comment dialog's constructor, the root view taken from the bottom sheet is stored in a local called `DetailView`. The name is wrong on two counts. It is capitalised like a type rather than a local, and it suggests a detail screen when the view is actually the bottom sheet's content view. Anyone reading the chain of nested view lookups, or the "Missing required view" exception at the end, is misled about what is being searched. Please give this local a clear name that matches where it comes from. Behaviour must not change.

The constructor creates a `CommentPresenter` with the dialog as its view. It then takes `this.bottomSheet.contentView` and stores it in a local named `DetailView`. A deep chain of nested null checks follows. Each step sets `i` to a resource ID and calls `CollectionUtils.findChildViewById` on that local to fetch one child: a `RecyclerView`, an `ImageView`, two `VariedTextView`s, three `VariedConstraintLayout`s, an `EditText` and a `ConstraintLayout`. The root itself is also cast to `ConstraintLayout` as `constraintLayout2`. If every lookup succeeds, the constructor builds a `CommentDialogBinding` with `constraintLayout2` passed twice, and configures the recycler view. If any lookup returns null, control falls through to a `NullPointerException`. Its message is "Missing required view with ID: " plus the resource name of `i`, resolved through the same local's `getResources()`.

The problem is only the name. `DetailView` starts with a capital letter, which Java convention reserves for types, so at a glance it reads like a class or a static reference. It also says "detail" when the object is plainly the bottom sheet's content view. Someone tracking why a lookup fails could easily think a different view hierarchy is being searched.

I'll rename the local to `contentView`, matching the field it is read from, and update every use: the initial assignment, each `findChildViewById` call, the cast to `ConstraintLayout`, and the `getResources()` call in the exception. I considered `rootView`, since the value is also cast and passed as the binding's root. But `contentView` ties the local directly to `bottomSheet.contentView`, so that is what I'll use. I'm deliberately leaving the nested structure, the literal IDs and the `i` tracking as they are. Flattening or restructuring them would be a separate change with real risk of altering which ID ends up in the exception message, and this task is about the name only.

The one thing to check is that `contentView` doesn't collide with another name in scope. It must not shadow a field or parameter that the rest of the constructor, or code after the binding is created, relies on. If the class or the method's parameters already declare `contentView`, the rename would quietly change which value is read. I still need to look at the surrounding members before committing. Within the method, every reference to the old name is in this block and in the throw statement, so after the rename nothing should refer to `DetailView` and the code should compile.

Nothing else depends on a local variable name, so no other files or callers need updating. The exception text is built from the resource name of `i`, not from the variable name, so the message stays exactly the same.

For tests, behaviour should be identical before and after. A useful check is that constructing the dialog against a layout with all required children yields a binding whose root is the bottom sheet's content view. Another is that when a child is missing, say the `EditText`, the thrown `NullPointerException` still names the ID of that first missing view. Beyond that, a clean compile confirms the rename is complete.